On the pending-approval list, a batch pass that fails partway leaves things behind. If lisi passes a leave, the next approver (wangjl) is found, and then the approval itself cannot reach the server, a later pass of a different request still seems to carry that earlier attempt's state. That later request is a forgotten punch, which needs no one after lisi. Routing of replies and of the response text is also shaky when requests overlap. The list tests should show that a later pass approves only what is ticked now, with only its own next approver. They should also show that an old pull-to-load reply never turns into a late failure message.

Today the list screen routes each reply by `mFlag`, which names whatever request was started most recently rather than the one that answered. The handler then reads `mNetResult` from the field, which a later reply may already have replaced. `netFail` always posts -1, the list-failure code, whatever was running. A slow `getCommonNextApproverList` answer followed by a failed `batchApproveCheck` can therefore be read as the wrong kind of reply, or read the wrong body. After that, the next pass probably still works from the first attempt's next-approver data. The fix routes by `mNetFlag` and puts the response into each message's `obj`, so each message keeps the body it arrived with. A timer field, `mTimer`, also appears on the activity. These tests have to pin the outcome down from the outside.

For the new test I need a timing the fake server can produce. lisi signs in and gets two requests: a 501 事假 leave and a 201 punch. I enter batch mode, tick row 1 (the leave) and press pass while holding `Store.class`, so the server's answer waits until the screen has idled. I then release it with `replyWaiting(() -> false)`. Next I point `ATTEND_URL` at an unreachable local port so the approval that follows fails in transport. I wait for `ll_pro_check` to go GONE as the sign the failure was handled, and then restore the URL. Restoring it matters: otherwise the second pass fails too and the test proves nothing.

The second pass unticks row 1, ticks row 0 (the punch) and passes. The toast must read "审批成功", and the states must read "1 0": the punch approved and the leave untouched. If stale approvers or a stale request list leaked into the second submit, the leave would move or the punch would be sent with wangjl. I use request objects rather than row text, because the store is the truth here.

The load-more test already ends on "已经到底啦~" with 53 rows. Because a timer now exists on the screen, I also want to know that the earlier pull does not later report a failure of its own. So I advance the clock by `Screens.later(90000)` and check that the latest toast is still the end-of-list one. That pins that an answered request is not later treated as timed out. I import `ShadowToast` for that check, `HWFaceCommonUtil` for the URL swap, and `replyWaiting` from the leave detail test.

A related problem sits in `NextApproverListActivity`. `mSelectApprovers` is never cleared, so after a failed submit the first choice wins on retry. The detail test therefore gets a second approver, 吴七. It fails the submit with wangjl, picks 吴七 and expects `wuqi` as the current approver. That test and the list test together cover retry after a transport failure on both screens.